The facet lookup helpers in FacilityFacet call Guava through the opaque names `j0_2.x` and `q_2.b`, which say nothing about what they do. They should use Guava's public, readable API so that anyone reading the filter-by-category and filter-by-id methods can see what happens. The same cleanup is wanted in the other classes that use these names.

Both static helpers first check their arguments with Preconditions.checkNotNull. They then filter facilityFacets with an anonymous Predicate that keeps non-null entries. One keeps entries whose getCategory equals the given category, the other entries whose getFacetId equals the given id. The result passes through `j0_2.x(q_2.b(...))`. From the call shape and from the sibling classes, which use the same pair to wrap a filtered collection, these are probably Guava's Collections2.filter and ImmutableList.copyOf. I switch the imports to those real names and keep the predicates and null checks exactly as they are. The goal is readability only, so behaviour should not move. I will not rewrite to streams, even though FacilityDataManager already uses them elsewhere, because that is a larger change.

Other files need the same treatment: `p_2`, `l_2`, `u0_2`, `r_2` and friends, each mapped to its Guava counterpart. I still need to check that `j0_2.w` and `j0_2.x` really both mean copyOf. A test should pin down that each helper returns an immutable list, in the original order, holding only the matching non-null facets.